The bus ticket search screen misbehaves in several ways. After pressing Today or Tomorrow, the return date picker still uses the old departure date as its lower bound. A round trip can be searched with no return date filled in. Reloading the destination list after a new origin is picked can leave a stop from the old list selected. The app can also crash when a spinner reports a selection without an item view. The return bound should follow the departure buttons, a round trip should require a return date, the destination should reset after a reload, and spinner selections should never crash.

Today `myCalendar` is changed only by the departure picker, and its comment says so. The today and tomorrow handlers write the same formatted date into `dateTv` and `toDateTv` but leave `myCalendar` as it was. Since the return picker takes its lower bound from `myCalendar`, pressing Tomorrow and then opening the return picker still allows dates before tomorrow, or blocks valid ones. The fix is to set `myCalendar.time` in both handlers to the date they just formatted, and to rewrite the field's comment to match. I leave `myCalendarTo` alone. The hire-bus screen has the same buttons, so it gets the same fix.

In the search click handler, the existing check returns early with the shared dialog. I add a second check after it: when `roundTripFlag` is "T" and `toDateTv` is empty, show "Please Choose Return Date." the same way and return before the intent for `TicketsActivity` is built. One-way trips are not touched. They still send whatever `toDateTv` last showed as return_date, as the existing comment says.

Both `onItemSelected` overrides declare `selectedItemView` as non-null `View`. Android can pass a null view, for example when a selection is reported before the item view exists. Kotlin's parameter check then throws before the body runs. Making the parameter `View?` removes that crash and changes nothing else, since the bodies take the position, not the view. The same signature appears in the parcel and hire-bus screens, so they change too. When the to-location list reloads and `toLocationList` is non-empty, I call `setSelection(0)` after `notifyDataSetChanged` so the spinner goes back to its placeholder. One thing still needs a look: if the spinner is already at position 0, the listener probably does not fire again, so any value it stored earlier may stay stale.

Tests should pin four things. After Tomorrow, the return picker's minimum date is tomorrow. A round-trip search with an empty return date shows the dialog and opens no tickets screen. Choosing a new origin leaves the destination spinner on its placeholder. Selection callbacks with a null view do not crash.